The request-recommend adapter still imports the old `hy.sohu.com.comm_lib.utils.rxbus.RxBus` and `hy.sohu.com.ui_lib.common.utils.DisplayUtil` helpers. The rest of the project is moving to the consolidated `DensityUtils` and the relocated `RxBus`. This file should do the same so that it keeps compiling once the old helpers go away, and so that it sizes the wall images exactly as before.

Right now `RequestRecommendAdapter` computes the size of each of the four wall images from `DisplayUtil.getScreenWidth`. It converts that width with `DisplayUtil.px2dp`, subtracts 70 and divides by 4. It also imports `RxBus` from the comm_lib rxbus package. Other files in this same effort swap `DisplayUtil` for `hy.sohu.com.comm_lib.utils.DensityUtils` and take `RxBus` from its new package. This adapter would be left depending on utilities that are being retired, so I'm pointing both imports at the new locations.

The least risky approach is a drop-in substitution. I call `DensityUtils.px2dp` and `DensityUtils.getScreenWidth` with the same `context` arguments and leave the arithmetic and `wallImageView` setup untouched. That assumes `DensityUtils` exposes those two methods with matching signatures and return types, and I still need to check that. If `px2dp` returns a different numeric type, the `toFloat()` chain keeps the division in floating point either way. I'm not restructuring the sizing logic, because the goal here is relocation only. Other `DisplayUtil` or `RxBus` usages further down the file probably need the same treatment, and the build will confirm it. A check on a known screen width should give the same `imgSize` as before.